A sell GUI is needed: players put items into a chest-style window, and whatever is in it is sold when the window closes. Today CMIGui has no way to mark a GUI as that kind. The existing locked-inventory handling would stop players from moving items in at all.

Right now CMIGui keeps its rows through invSize, which getInvSize() fills in. The click handler in GUIManager cancels any click that lands in a locked inventory of the view. A sell window needs the opposite behaviour, because both the GUI and the player's inventory have to stay open for item moves. So CMIGui needs to record what kind of GUI it is. I'm adding cmiInventoryType, defaulting to GUIManager.CmiInventoryType.Regular, so every existing GUI behaves as it does now. GUIManager can then skip the lock check for SellHand and call the worth manager's sell on close. Two separate toggles, allowShift and allowPickUpAll, default to false. They let the sell command decide whether shift-clicks and double-click pick-up-all are allowed, instead of hardcoding that in the listener. I'm also adding a setter for invSize so the sell command can choose the row count directly.

One edge case: closing an empty window should sell nothing. A test should open the sell GUI, place items, close it, and check the payout and that the items are gone.